The check that turning player79 off silences it sits among the chat tests and flips the in-memory config field directly, so it never proves that the setting works when it comes from the common config file. It belongs with the config tests and should drive the setting through the file as a user would. The config test also insists the written file holds exactly 15 keys, which breaks whenever an option is added or removed.

Today Player79ChatTest's withPlayer79OffNothingRepliesJoinsOrAnswersAKick sets Config.player79 to false and restores it to true in a finally block. The scenario is sound: type "hello", issue "/kick player79", tick 6000, mark the world data as joined, then log in another profile. But it bypasses the config file entirely, so a broken key name or loader mapping for player79 would go unnoticed. ConfigTest already turns options on and off by writing the common file, apparently through its write helper. So I am moving the test there and having it call write with player79 set to false instead of assigning the static field. This also drops the manual try/finally restore. I should confirm that ConfigTest's setup resets the file and config between tests, so player79 is not left off for later tests.

The move carries the Player79WorldData, GameProfile and UUID imports into ConfigTest. Player79ChatTest loses them, along with its Config import, which that test probably no longer uses. The assertions stay as they are: no chat recorded from player79, and no "tab list" packet. The setJoined(true) before the second login still pins that a world where player79 had joined shows no tab entry when the feature is off. Separately, I am removing the exact count of 15 key lines in theCommonFileLoadsIntoConfig. The "[General]" check and the per-key loading already cover the file, and a hard count only creates churn.